The sign-up screen and its view model use unclear names for their observable state: types like d0_2 and g0_2, and one-letter calls like e, d, f and k. A reader cannot tell which call observes, reads, posts or subscribes forever. The naming is also mixed: the view model declares one type while the fragment reads it as another, and nearby fragments already call observe on the same holder. Please move this code and its callers onto the standard androidx lifecycle LiveData API, with no change in behaviour, so the code is readable and consistent.

Today SignUpViewModel holds its name, phone, email and submit state in fields of type g0_2. SignUpFragment reads those same fields into locals typed d0_2 and attaches observers with e(owner, observer). Elsewhere, d() reads the current value and k(...) sets it. In CommissionFragment and WithdrawFragment the lists are subscribed with f(observer), and the showMore holders already use observe(owner, ...) while the loading holders still use e(...). From where the calls sit, e is lifecycle-bound observe, d is getValue, k is setValue and f is observeForever. The names are unclear and mixed within a single method. The g0_2 field read into a d0_2 local only works if one type extends the other, which I should probably confirm.

I want every holder to be MutableLiveData and every call to use its real name: observe, getValue, setValue, observeForever. I considered keeping the odd types and only adding comments, but that leaves two names for one class and still hides what each call means. Using androidx.lifecycle.MutableLiveData directly removes the d0_2/g0_2 split. Beyond the sign-up fragment and view model, this touches LabelHubClickListener's submit path and method reference (submitLiveData::setValue), the getClientData().getValue() and getApplicationClient().getValue() reads, and the two downline fragments. Other callers of these holders or of AppViewModel's client data probably need the same renames. I still need to search the project for leftover uses.

The mapping has to preserve semantics. In particular, f must become observeForever, not observe, because those adapter observers are attached before a view lifecycle exists. The e calls take this.q() as the owner, so they map to observe. A test should check that filling the name, phone and email LiveData makes isComplete() true only when the required fields are filled and both agreements are checked. An incomplete submit should set the incomplete message on submitLiveData, and the fragment's observer should receive it.